The admin beans carry compiler warnings and confusing leftovers. In VSBean there are local variables named `test` and `v2` whose names say nothing about what they hold. There is also a loop that casts each listen-socket node to a variable it never reads. Sibling beans have the same kinds of problems: unused locals and imports, redundant casts, and a helper whose name misdescribes its return type. I want these cleaned up so the code reads clearly and compiles quietly, with no change in behaviour. Future maintainers should be able to follow which virtual servers match which connection groups without decoding placeholder names.

In VSBean, two methods build the list of virtual servers bound to a listen socket. One takes the root node and the other takes the request. Each asks an LSInfoBean for its connection groups and stores the result in a String array called `test`. It then walks every VS under every VSCLASS. A VS is added once when one of the comma-separated ids in its `connections` attribute equals one of those groups. The name `test` hides that meaning, so I will rename it to `groups` in both methods. The matching logic stays exactly as it is: the comma-wrapped indexOf check, the null guard on `connection`, and the break after the first match.

Further down, the method that fills ipList, portList and secList counts the LS children first, to size the arrays. It assigns each iterated element to `XmlNode vs`, which it never uses, and that draws an unused-variable warning. The count only needs the iterator advanced, so calling `i.next()` alone keeps the same number of steps. I still have to call next(). Dropping it would make `hasNext()` loop forever, so simply deleting the statement is not an option.

The Vector `v2` collects the ids of listen sockets whose `security` attribute equals "on", and it later becomes secList. Renaming it to `secure` states that purpose. It is local to the method, so the rename touches only its add and toArray uses.

The same pattern shows up in the other beans, and they change together. SelectSlaveBean, SelectClassBean and AclBean have the same discard-the-node counting loops. AclBean also has redundant String casts on getString and a stray `classInst.iterate(VS_ELEMENT)` whose result is thrown away. I am keeping the two VS-reading iterate calls, one counting and one filling, in the same order as the existing comment asks. LogsBean and VSInfoBean have an unused ServletRequest import and dead locals (`format_while_loop`, `x`, `prop_count`). VSInfoBean also has casts that do nothing when adding clones to a Vector or calling getParameter on an HttpServletRequest. LogsBean's `inputline_a` becomes `inputLine`. WebAppsBean's `getNodeArrayFromVector` actually returns String[], so I will rename it to `getStringArrayFromVector` and rename its generic iterators and temp vector. The helper is private, so probably nothing outside the class calls it, but I should grep to be sure.

Since this is meant to change nothing, tests should pin the current output. For a listen socket with several groups, and a VS whose connections list names more than one of them, the VS id must appear once. A null `connections` value must never match. One group id that is a substring of another, such as "g1" and "g10", must not match by accident. secList must hold exactly the sockets with security "on", and the ip and port arrays must match the LS count.